The user store code queries the USER table by names such as DepartmentId, Mobile, SecondMobile and SortKey, but the DAO's Properties only exposes the lowercase column properties (departmentId, mobile, personalCellPhone, sequence). Those callers cannot resolve the names they use. They need to work unchanged against the existing columns. The DAO's column list must stay exactly as it is, with each column counted once.

Right now UserDao.Properties declares one Property per column, with ordinals that match createTable, the bind indexes and the cursor offsets. The callers refer to capitalized names, and two of those names are different words: SecondMobile means personalCellPhone, and SortKey means sequence. The obvious fix is to add extra static fields inside Properties that point at the existing ones. The problem is that DaoConfig reads the Properties fields as the column list, so each alias would show up as an extra column. That would throw off the column count and the ordinal-to-column mapping. Renaming the existing fields is no better, because other code probably still uses the lowercase names.

So I'll declare the aliases as constants in a nested interface and have Properties implement it. Callers can still write Properties.DepartmentId, because constants inherited from an interface resolve through the implementing class. If DaoConfig reflects only over fields declared in Properties itself, the aliases stay out of the column list; I still need to check how DaoConfig actually collects them. Initialization order should be fine: touching an alias initializes the interface, and the interface then reads Properties' own static fields. Each alias must be the very same Property instance as its target. A test should check three things: the column count DaoConfig derives is unchanged, each alias is identical to its target (SortKey to sequence, SecondMobile to personalCellPhone), and a query built with an alias produces the expected column name.